The tool bar in the stand-alone feed view window shows the load and save actions as bare icons, with no names. Users cannot easily tell the two buttons apart. Each tool bar button should show its action's name next to its icon.

The main method of FeedView builds a JToolBar and adds the load and save actions from the view's FeedController straight to it. A tool bar hides the text of an action that has an icon by default, so both buttons probably show only icons. That is why they are hard to tell apart. I still need to check how the icons are set up in FeedController, but the fix belongs at the tool bar either way. Removing the icons, or changing the actions themselves, would affect every other place the actions are used. JToolBar.add returns the JButton it creates, so I can call setHideActionText(false) on each button and leave the actions as they are.

I'll add a short comment explaining why. FeedViewTest already finds the save button by its action. It should also assert that the button's text is "Save..." before clicking it, so the visible name is pinned down.